The Buffer2 helper that ResourceRequester uses to write a reply's big-endian payload length is named readBytesInto. The name says it reads, but it writes an int. It should carry a name that says it writes a big-endian int, so readers of the request code aren't misled.

Right now `readBytesInto(Buffer2, int, byte)` just forwards to `writeIntRaw`, the same as `writeInt`, `writeByte`, `writeIntB` and `writeIntValue`. The doc comment above `writeInt` already says ResourceRequester writes the payload length through `readBytesInto`, which admits the mismatch. In ResourceRequester, three header-parsing paths allocate `payload` and then call `readBytesInto(payload, extra, ...)` right after `writeByteSeeded`. That reads as if it pulls bytes into the buffer, but it actually stores `extra`.

I'm renaming it to `writeIntBigEndian` and leaving the body alone. I'm not pointing those callers at `writeInt` instead, because I'd rather leave these call sites on their own entry point and keep this a pure rename with no behavior change. The comment gets updated to the new name, and all three ResourceRequester call sites change with it, each keeping its check byte (0x76, 0x7E, 0x52). Other callers, if any, still need a search. A test should confirm that calling the method yields the same bytes and offset advance as `writeIntRaw` with the same value.